The carousel pager binding names its two image fields imageOne and imageTwo, which do not match the layout's arrowLeft and arrowRight views. It also has no public way to set or read its CarouselComponent view model, so callers cannot bind or inspect it.

PagerImagesBinding holds two ImageView fields, imageOne and imageTwo, plus a ViewPager called pager, and keeps a protected CarouselComponent viewModel. Nothing outside the class, its subclasses and its package can reach that field. The image names say nothing about which arrow each view is, and they probably no longer match the view ids in the layout. I want to rename them to arrowLeft and arrowRight. I also want to add an abstract setViewModel(CarouselComponent) and a getViewModel() that returns the stored field, the same shape the other bindings are moving to.

Both image parameters are ImageView, so the compiler will not catch a swap. The constructor has to keep the same order, first left and then right, with the pager last. The concrete subclass needs to implement setViewModel. Every call site that still uses imageOne or imageTwo needs a look. A test should check that the left and right views land in the right fields, and that getViewModel returns what setViewModel stored.